When a Unity game calls createArchive or updateArchive and the archive metadata string is empty or can't be decoded, nothing happens. The SDK isn't called and the game's callback never fires, so the game waits forever for a result. These calls should always answer. In this case the callback should get a failure result that says the metadata could not be parsed.

Today both createArchive and updateArchive decode archiveMetadata with toBean<ArchiveMetadata>(). An empty string gives null directly, and decoding can probably also give null. The code then does all its work inside metadata?.run { ... }. When metadata is null, the run block is skipped and the method returns. The callback is only invoked from inside the SDK listeners, so a null metadata means the EngineBridgeCallback is never called. The comments even state this outright. A Unity caller has no timeout built in here, so a bad metadata string leaves its request hanging.

The smallest fix is to add an elvis branch after run that calls callback.onResult with a failure payload. I build it with generateBridgeFailureResult and buildErrorJson(-1, "Failed to parse archiveMetadata"), the same way the other error paths in this class report failures. If toJsonString() returns null, I fall back to "json convert error". One subtlety: `?:` after run also fires if run itself evaluates to null. The value of run is the SDK call's return value, which could be Unit or null, so I still need to check that a successful call can't trigger a second, spurious failure callback. I also need to update the two comments so they describe the failure result instead of silence. A test should pass empty and malformed metadata to both methods and assert that exactly one failure result arrives with code -1 and the parse message. It should also assert that valid metadata produces no extra failure callback.